The history screen's code is harder to read than it should be. The adapter callbacks use bare `i` for both the view type and the bound position. The native ad loading code has local names such as `instance`, `India_listener` and `ListenerApp` that say nothing about their roles. The copy-to-clipboard action looks up the system service by a hand-typed string. I want these names to describe what the values are and the service lookup to use the platform's named constant. Behaviour must stay exactly the same, so later fixes to this screen are less error-prone.

Right now the RecyclerView adapter in HistoryActivityDowloader overrides onCreateViewHolder and onBindViewHolder with a trailing int parameter named `i`. That `i` means two different things. In the first method it is the view type, and in the second it is the adapter position that indexes into `historyItems`. Because both read the same way, it is easy to misuse one as the other. I will rename them to `viewType` and `position`, which match what RecyclerView passes. The only use inside the bodies is `historyItems.get(i)`, and that becomes `historyItems.get(position)`. Renaming a parameter in an override does not change the signature Java matches on, so the overrides still bind to RecyclerView.Adapter.

In the popup menu handler, the history_copy case gets the clipboard with `getSystemService("clipboard")`. That works, but the literal bypasses the Context constant, and a typo would only show up as a null at runtime. I will switch to `CLIPBOARD_SERVICE`. This code runs inside the activity's inner classes, so the constant should resolve through the enclosing activity, as the unqualified `getSystemService` call already does. The value is the same service name, so the cast to ClipboardManager and the setPrimaryClip call behave as before. The Log.d line and the Toast stay as they are.

The native ad method has the worst names. The object cast to `mm` is the builder that takes listeners through `H1` and `V2`, and its `b()` result is then passed to the AdLoader constructor. Calling it `instance` hides that, so I will name it `loaderBuilder`. `India_listener` is the NativeAd.OnNativeAdLoadedListener, and `ListenerApp` is the AdListener. They become `loadedListener` and `adListener`. In onAdFailedToLoad the LoadAdError parameter is also called `i`, which reads like an index. It becomes `adError`, and the error log concatenates `adError` instead. The log message text itself stays the same.

I am leaving the opaque types and calls alone: `ul`, `wl.f.b`, `fy`, `sl`, `s00`, `yk`, `gl.a`, `po`, and the methods `d`, `H1`, `V2`, `b`. Their meaning is unclear from this file. Renaming or wrapping them would reach past the file, and this is meant to be a local readability pass. The same goes for the class name's spelling, the "aaaa....." log tags, and the Log.d that reads `getAdapterPosition()` separately from the clipboard call. Changing any of those touches other files or behaviour.

The edge cases are mostly about renames not colliding with something. The new local `adListener` is declared after the `AdListener` type is already used, so I need to check that no field or later local in that method uses the same name. If one does, the new local would shadow it. I also need to check that `loaderBuilder` does not clash with anything in the catch branch that builds `native_ad_options`. Each renamed local is used only within this method, so every reference is in these few statements. I will make sure none is missed, especially the `instance.b()` inside the AdLoader constructor.

Since nothing functional changes, the test is about regressions. The project should compile. Opening the history screen should still list titles and links in order. The copy menu item should still put the selected link on the clipboard and show the "Text copied" toast. The native ad should still load into the container, and on failure it should still show the placeholder and hide the layout. A simple instrumented check that taps copy and reads back the primary clip would pin down the service constant swap.